In ContactEntry, the flag that marks a contact as coming from the work profile is called workProfile. Read at a call site, that sounds like it holds a profile rather than a yes/no answer. It should have a boolean-style name so code that checks it reads clearly. The class comment should also be tightened.

ContactEntry is a small immutable holder. It has public final fields id, displayName, lookupKey and a boolean workProfile, all set in the constructor. The field name doesn't say it is a boolean, so a check like entry.workProfile reads like a profile reference. I'll rename the field and the constructor parameter to isWorkProfile. That matches the usual predicate naming. I considered adding an isWorkProfile() getter and keeping the field, but that clashes with the plain public-field style the class already uses. The getter would also leave two ways to read the same value.

The field is public, so every reader of workProfile has to move to the new name. Any matching on the constructor's parameter name also needs a look. The constructor's order and types stay the same, so callers that build entries compile unchanged. I'm also rewriting the class comment to list the fields more plainly. Nothing behavioural changes. A test only needs to confirm that a constructed entry reports true and false through isWorkProfile as passed.